The GraphQL selection objects import CompiledVariable under the alias Variable and call it by that alias. Readers have to remember the alias to tell what is being built. The call sites should use the library's real name, CompiledVariable, throughout, so the selection code reads plainly and matches the Apollo API.

PostApproveMutationSelections builds one postApprove field typed as GraphQLString. It binds postId and teamId through CompiledArgument.Builder, each wrapping Variable(name), and Variable is only an import alias for CompiledVariable. The same alias turns up in the team signup code, view settings, team delete, remove post, upload delete, active features and like users selections, and probably in more files. Renaming it at import time hides which Apollo type is in play and makes searching for CompiledVariable miss these uses.

I am dropping the alias and writing CompiledVariable at each argument rather than keeping a local wrapper or typealias, because that adds nothing over the real name. Behaviour does not change: field names, argument names and argument order all stay as they are. Each file that imports the alias can change on its own, because a Kotlin import alias only defines Variable inside the file that declares it. A selection test should assert that postApprove still carries postId and teamId bound to variables of the same names.